The database layer binds statement parameters through a local statement wrapper whose bind methods take the value first and the index second. Some calls elsewhere take the index first. That mismatch makes argument order easy to get wrong. Writers like the weight and hydration update tasks should bind through the standard Room/SQLite statement type, with one conventional argument order.

Today FloatWriteTask acquires a SqlStatement from the shared statement held on the dao (updateWeightStatement or updateHydrationStatement) and calls bindDouble2(value, 1). The value goes to parameter 1 before the transaction opens. The wrapper's double, long and blob binders put the value first, while bindString and bindNull put the index first. Every adapter and task that mixes these binders therefore has to remember two conventions. I am moving all of them onto SupportSQLiteStatement, whose binders all take the index first. I am not keeping the wrapper and only fixing its signatures, because that would leave a second statement type beside the one Room's adapters already expect.

The acquired statement here still comes from BasePreferences.acquire(). That method probably has to return SupportSQLiteStatement now, so it needs a look. The insert and update adapters (DailyWeightInsertAdapter, UpdateAdapter, the insight adapters) switch their bind signatures at the same time. Each swapped call must keep the same index: parameter 1 here in both branches. A test should update a weight and a hydration value and read them back unchanged.